The practice screen misbehaves in several ways. The "well done" dialog pops up again on every page change, arrow press or new sound once all answers are right. It also shows at once when there are no questions. Tapping an option in a scrolled list can mark the wrong row or crash. The first right-answer and first wrong-answer sounds never play. Sounds that finish on their own are never released. The dialog should appear once, only after real completion. Taps should mark the row that was touched, every feedback sound should be reachable, and players should always be released.

In `Practice`, the option click handler finds the tapped row's image with `optionListView.getChildAt(optionPosition)`. `getChildAt` takes an index among the currently attached child views, but `optionPosition` is an adapter position. Once the list is scrolled, these differ, so the wrong row gets the right/wrong box, or `getChildAt` returns null and the handler crashes. The `view` argument passed to `onItemClick` is already the tapped row, so I'll look up `R.id.ivResultBox` on it directly.

The reset loop that puts the default box on the other options has the same mismatch. It runs `i` over `optionList.size()` and calls `getChildAt(i)`. When the list has more options than attached rows, that call returns null. I'll iterate over `optionListView.getChildCount()` instead. The tapped row is skipped by comparing each index to `optionPosition - optionListView.getFirstVisiblePosition()`. Rows that are off screen are not touched here; whether the adapter resets them when they are rebound still needs a look.

The random sound index is `random.nextInt((max - min) + 1) + min`. For a right answer, `min = 1` and `max = 7`, which gives 1 to 7 over an eight-entry name list. For a wrong answer, `min = 1` and `max = 4`, which gives 1 to 4 over five entries. Index 0 is never chosen in either case. Setting `min = 0` and keeping `max` gives 0 to 7 and 0 to 4, which covers every entry without running past the end. I'll correct the comments next to these calculations so they describe the actual range.

`stopAudio` and `onDestroy` only stop and release `mPlayer` when `isPlaying()` is true. A sound that finished by itself is not playing, so it is never released and the field keeps a dead reference. The next `playAudio` probably overwrites that reference and leaks the native player. I'll always release and null a non-null player, and call `stop()` only when it is still playing. Nulling the field also keeps later calls from touching a released player.

The completion check in `stopAudio` tests `optionCorrectBeanMap.size() == exerciseList.size()` on every call. Its callers include page changes, swipe clicks, the start of each `playAudio` and audio completion, so the dialog repeats. With an empty list both sizes are zero, so the dialog also shows straight away. One option is to move the check to the moment an answer is recorded. That would change when the dialog appears relative to the feedback sound, so I'll keep the current trigger points and guard them instead. A new `completionDialogShown` field is set when the dialog first shows, and the check also requires `!exerciseList.isEmpty()`. The flag is per activity instance, so a fresh activity probably starts clear. Whether a configuration change should bring the dialog back is left as it is.

`VocabularyMainActivity`, `ExerciseMainActivity` and `EvsExerciseActivity` repeat the same handler, loop, index and player logic, and they get the same fixes so the screens behave alike. Tests should pin down several things:
- The sound index can be 0 and never exceeds the array's last index.
- The dialog fires exactly once after the last correct answer, even after repeated `stopAudio` calls, and never for an empty exercise list.
- A completed, non-playing player is released and the field nulled.
- Tapping an option in a scrolled list marks that row without a crash.